When the channel-save path builds its editable field states, it passes the equality policy through the unclear handle `H.Z_2.m` instead of the standard Compose structural equality policy. Other parts of the app are moving from these opaque aliases to the public Compose runtime API. This path should use the public API too, so readers and maintainers can see what the policy is. Behaviour must not change.

Right now the save method builds a `ChannelSaveAction` from the model, a no-op callback, a state for `channel` made with `H.d_2.L`, and eight string-like fields. Each of those eight is wrapped with `H.d_2.N(value, H.Z_2.m)`, and `refreshIntervalMinutes` goes through `H.d_2.M`. The policy object `H.Z_2.m` has an unclear name. In the other files I'm touching, the same `Z_2.m` is being swapped for `SnapshotStateKt.structuralEqualityPolicy()`, and in one of them `Z_2.m` is assigned where `structuralEqualityPolicy()` now goes. So I treat them as the same policy. For consistency this class should call `structuralEqualityPolicy()` directly, imported from `androidx.compose.runtime`.

I'm leaving the `H.d_2` constructors alone. Swapping them for `mutableStateOf` would mean checking each overload (`L`, `N`, `M`), and that is a wider step than this one. The only risk is passing a policy that compares differently. If `Z_2.m` were referential or never-equal instead of structural, writing an equal string would start skipping recomposition. I'll confirm that match once more before relying on it. Any test should check that an equal reassignment of a field like `title` does not count as a change, while a different value does.